The array allocation and release helpers that the stacking engine and GUI rely on sit in a debug package as MemoryUsageTracker, next to other misplaced helpers. Production code should get these helpers from the general utility package, so that core image code no longer depends on debugging classes.

DepthMapStacker allocates maxContrast, bestFrame and contrast through MemoryUsageTracker from com.quarebex.debug. Sizes come from getWidth()*getHeight(), and maxContrast and bestFrame are then filled with -1. The same helper is used all over the engine and GUI: FloatArrayYUVImage allocates and releases its channels with it, and SideBySideView calls its setImageSize. That is ordinary production plumbing, so a debug package is the wrong home for it. I am moving it to com.quarebex.util as ArrayFactory and keeping the method names (newFloatArray, newShortArray, releaseFloatArray, checkMemoryUsage, setImageSize, newBufferedImage) so each call site only needs a new import and a new class name. I am not adding a wrapper that forwards from the old class, because that would leave the dependency on the debug package in place.

Behaviour should not change. The sizes, the fill values and frameIndex all stay as they are. The related moves (ParsedProperties to GuiProperties, SwingInvoker to ThreadUtil, PropertiesDumper to PropertiesWriter) go in the same sweep. Every caller has to be updated or the build breaks, so after the move I will search for leftover imports. The compile is the main check. A small test could confirm that DepthMapStacker's buffers still have width×height length and that maxContrast and bestFrame start at -1.